The progress view's API is being cleaned up: the old color and lifecycle method names are going away in favor of a smaller, clearer set. The SP2 card still uses the old color setter for its bar progress. It needs to keep its start-to-end gradient and keep building once the old names are gone.

In Sp2Card, when the view holder is built, holder.progressView (a BarProgressView) gets two color resources through setColors: the sp2 start color and the sp2 end color. The progress view classes are losing their old names. Elsewhere, startProgress and increaseProgress are becoming start, failProgress and showFailed are becoming cancel, and release is becoming stopProgress. The color setter is moving to setGradientColors, which says plainly that the two values are the ends of a gradient.

I'm only changing the call site. The same two resource IDs go in, in the same order, so the start and end colors stay where they were. I still need to check that setGradientColors, like the old method, expects color resource IDs rather than resolved color ints. Passing the wrong kind would compile without error but show the wrong colors. A test or visual check should confirm that the SP2 bar still renders its start-to-end gradient.